Every config sync downloads all listed files from the server again, even when nothing has changed. The local record of what is already current never gets updated after a sync. When that record is read back, it can also stop early and miss entries. A failed download or failed write is silently treated as done. Connections are left open. The sync should fetch only files whose hash differs from the last successful sync. It should never mark a file current unless it was actually saved.

Update compares the server file list with the SD-card config and walks updateFileList. For each entry it opens an HttpURLConnection, reads the body into a buffer, deletes the old file and calls FileUtils.write2SDFromString. Nothing ever writes the local config back afterwards, so the comparison on the next run probably still sees every file as stale and downloads it again. getSDCardFileConfig adds to the problem: its read loop breaks as soon as buffer.ready() returns false. ready() only means a read might block, not that the stream has ended, so the loop can drop trailing lines. I'll remove that break and rely on the loop's own end-of-input condition.

Once the loop has finished, I'll write fileConfig.txt under FileUtils.FilePath with one fileName=hashCode line per entry in serverFileConfigList. I'll only do this when updateFileList is non-empty, because otherwise nothing has changed. Recording the server list keeps unchanged files listed too. A file that failed must not be recorded, so I'll remove it from serverFileConfigList when an IOException occurs. For that, write2SDFromString needs to return a boolean, with false meaning the write failed. Its FileWriter should also close in a finally block. The connection is declared outside the try block and disconnected in a finally block. Entries skipped by the existing continue check stay in the list. Whether that is right depends on the check, which I still need to look at.

A test should run a sync, wait until fileConfig.txt is non-empty, set a known mtime on a synced file, and run Update again. The mtime must not change.